The photo and list screens in this file call shared Compose helpers through names that hide what they do. The image helper reads like a static panel, though it loads a photo from a URL. The list helper is named for categories, though it is a generic lazy column used for many lists. The URL helper's name does not say it joins a path to a base URL. Please move these call sites to the clearly named equivalents so the screens read correctly, and leave rendering, captions, fallbacks and URL building exactly as they are now.

Several composable lambdas here render photos and lists. The photo lambdas build a path with StringBuilderUtil.concatParts from a photo id. They resolve it against a base URL with UrlBuilder.withBaseUrl, taken from the view model, PhotoState or the profile UI state. They then hand the URL, a content description, a modifier, ContentScales.crop, the composer and a changed-flags integer to ImagePanel.show. The descriptions fall back to the uploader's display name, "Gallery photo" or "Proof photo" when the caption or label is null, and one site appends " photo" to the label. The selection screens pass an onSelect callback and mostly null arguments to CategoryList.list.

The problem is only in the names. ImagePanel.show does a remote image load. CategoryList.list is used for lists that have nothing to do with categories. withBaseUrl does not say it joins a path onto a base. Anyone reading these lambdas, or searching for where remote images and lazy columns are used, gets misled. The fix is to point every call at RemoteImage.show, LazyLists.lazyColumn and UrlHelper.joinUrl. I expect those already exist with the same signatures, since nothing else is touched alongside this. I still need to confirm that their parameter order and defaults-mask handling match the old helpers before relying on that.

I could put thin aliases in the old classes, or rename the old classes in place. But the better-named helpers are probably already the intended home. So retargeting the calls is the smallest change that does not grow a second layer of indirection. I keep every argument as it is: the modifiers (m36.c, the fillWidth modifier, and the conditional ComposeUtils4.decoration() chained through m36.c.d), the crop scale, and the integer flags 1573248, 1572864, 6/510 and 0/511. Those flags encode which parameters were passed. Changing them would silently change defaults, so they must stay exactly the same.

Edge cases are about equivalence. joinUrl must handle a path with a leading slash ("/api/photos/") and one without ("api/photos/") the same way withBaseUrl did, because both forms occur here. That mismatch deserves a separate look rather than being folded into this rename. The decorated branch still reads PhotoUiState.decorated on each recomposition. The composer.m0 remembering of onSelect and the composer.p group closes around the list calls stay untouched. Outside this file, I should check for other callers of the old helpers. If none remain, they can probably be removed later.

A test should pin down that each photo screen produces the same URL for a given photo id and base URL. It should also check the same content description, including each null fallback and the " photo" suffix, and that the decoration modifier appears only when decorated is set. For the lists, selecting an item must still invoke onSelect, and the fillWidth modifier must still apply where it is passed.